The chat test hand-writes the same "send one request and wait for its reply" sequence that the TCP test base already uses after binding. This copy should go away so that both places share one way to wait until earlier requests on the session have been handled. That way the behaviour cannot drift apart.

In ChatTest, after building ChatActivity and asserting it is finishing, the test sends a NetServiceListReq with code 196609 through MsgHelper. It sets a flag in the callback and waits on it. The point is ordering: a reply on the same session arrives after any member request the chat sent, so waiting for it means the toast check runs only once those replies have been processed. TcpTestBase does the same thing inline at the end of its login-style helper, right before returning MainActivity, with a comment about the bind.

I'll lift that block in TcpTestBase into a public static roundTrip(). The helper will call it and then return main. The chat test will call roundTrip() too, which leaves its MsgHelper and CallBack imports unused, so I'll drop them. Other tests that open-code the same wait probably exist and are worth a look. This adds no new behaviour, so the existing chat test staying green with assertNull on the latest toast is the check.